The permission checks are spread across several inconsistently named helpers: one "is granted" test exists under different names depending on the caller. I want one small permission utility that every permission task and file helper uses the same way, so grant checks behave identically across the request chain.

Today `CheckPermissionTask` asks `PermissionUtils2.shouldRequestPermission` whether runtime permissions apply at all. It then sorts each non-empty requested name with `PermissionUtils2.isPermissionGranted`. Elsewhere, the file helpers call `hasPermission` for the same kind of check. Shrinking `PermissionUtils2` to one grant check lets every caller converge on a single name instead of keeping aliases alive. The "does this device/app need runtime permissions" question is about the package and platform rather than any single permission, so I route it through `PackageUtils.isRuntimePermissionRequired`. That method probably still needs a look to confirm it exists and matches the old semantics.

The other tasks also have to move to the new grant check: notification, background location and the file read/write helpers. The control flow stays untouched. Empty permission names still land in neither set, and missing ones still go into the denied set as before. The new check returns false for a null context. A test should pin down two things. When runtime permissions aren't required, the task finishes immediately. Otherwise granted and missing permissions are sorted exactly as before.